When a product has colors but no sizes, buying a color can pick the wrong variant or skip some. The inventory gets reordered while the purchase loop walks it by index. The right variant for the chosen color and size should be found every time.

Right now buyProduct loops over product.getInventoryArray() by index. For each variant it checks whether color and size match, or whether the color matches and product.hasNoSizes(), or whether product.hasNoColors() and the size matches. Because hasNoSizes() sits inside that condition, it can run on every loop pass where the color matches but the size does not. It sorts the inventory in place, so the list can be reordered partway through the walk. Then the entry at index i is not the one the loop expects. Some variants may be looked at twice and others not at all.

The simplest fix is to call hasNoSizes() once, before the loop, and keep the result in a local. The sort then happens before indexing starts, and the order stays fixed for the whole walk. I leave hasNoColors() as it is, though it probably deserves a check for the same side effect. A test should cover a product with colors but no sizes, whose inventory starts unsorted. It should confirm that buying a given color picks that color's variant.